Our exception logging passes the bare number 4 as the log level in many places, such as the MDMUser JSON code, storage helpers, the HTTP client and the geobehavior models. Readers can't tell what that means. The calls should state the Android log level by name so the intent is clear and consistent across modules.

Right now MDMUser's JSON constructor path and its toJson both catch any Throwable and call Logger.log(e, "mdm-core", 4). The same literal 4 appears in UserStorage, QueueStorage, HttpClient, AppBehavior, IntentHelper and the geobehavior models. 4 is the value of android.util.Log.INFO, so the priority is Android's, but nothing at the call site says so. Anyone reading it has to go look it up, and a typo to another integer would go unnoticed.

I'll import android.util.Log and pass Log.INFO. That is the same value, so logging behaviour does not change. I could add our own level constants on Logger, but the platform constant already exists and is probably what Logger passes through to. I'll still check that Logger treats the third argument as an Android priority. Every call site using 4 needs updating, including modules not in this file, so I'll search the project for the remaining ones. Since the runtime value is unchanged, there is little to test beyond compiling.